The player's accumulated damage lives in a DisplayObject field called `age`, and its ceiling in one called `health`. HUD buttons keep their current and target opacity in `speed` and `friction`. These names mislead anyone reading the damage logic, the save code or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

Today DisplayObject keeps damage in `age` and its limit in `health`. GameRenderer compares `player.age` against `(int)(player.health * 0.8F)` and `0.3F` to decide when a repair pad may appear, and it writes `(int) player.age` into the save stream. HUD objects use `speed` as their current opacity and `friction` as the target opacity. I am renaming these to `damage`, `maxDamage`, `opacity` and `targetOpacity`. I keep the types and the default values of 0, 100, 0.1f and 0.3f. The save format stays the same because only the field name changes and the value still goes through `writeInt`.

Since these are public fields, every reader and writer has to move with the rename. That includes the renderer, the case blocks in the DisplayObject setup, and the tests. In this test class the values helper, the crash-to-menu path and the load assertion now use `damage`, and the crash path sets `damage` to `maxDamage`. CombatTest, FlightTest and ScoresAndLifecycleTest need the same edit. The existing assertions stay as they are: loading restores 17 and a crash ends the game. Together they show that the rename leaves behaviour untouched.